Several binding classes look up layout views through other libraries' resource classes: the chip group through Material's R and the image and top views through Dexter's R. These lookups should use the app's own R ids so they don't depend on unrelated libraries' generated resources. The root-field comments cite line numbers and should instead describe what the constructor does.

The static view-id tables currently register chip_group under com.google.android.material.R and image under com.karumi.dexter.R. In other bindings, top is also registered under com.karumi.dexter.R. Everything else in these tables already uses the app's R. Those ids only line up by accident, through merged resources. A library like Dexter has nothing to do with these layouts, and a dependency change could break the build or change the lookup. Switching to R.id.chip_group, R.id.image and R.id.top keeps the same positions in each table, so behaviour should stay the same as long as the layouts declare those ids. That still needs a check. The same fix applies to the sibling bindings, and probably to any others that still reference foreign R classes.

The javadoc on the shadowing root field points at specific line numbers. Those drift with every edit. I'll rewrite it to say that the constructor clears the field's tag and tags the parameter with this binding. A test should inflate each layout and assert that the chip group and image views are found at their indices.